The /sbt client command lists and runs only autogrotto and reveal_grotto. Powder ChestESP toggling and the gemstone finder's search radius cannot be reached through it. Users need /sbt powderchests <enable|disable> and /sbt gemstonesearchradius <radius> there. Both should appear in /sbt help and in tab completion.

ClientCommands registers each /sbt subcommand through a @SubCommand annotation. The annotation carries name, usage and description, and probably also feeds help and tab completion. Only autogrotto and reveal_grotto are declared today. The logic for powderchests and gemstonesearchradius already lives in SBTCommand.processCommand: it parses the argument, sets ChestEsp or GemstoneFinder, writes the config, and sends messages such as "Usage: /sbt powderchests <enable/disable>". I don't want to copy that parsing. Each new subcommand will call SBTCommand().processCommand with the sender and an array made of the subcommand name followed by ctx.args. Validation and messages stay in one place. For help, the usages I give are "<enable|disable>" and "<radius>".

A test should run "/sbt help" and check that all four subcommands are listed. It should check that "/sbt help PowderChests" prints the usage and description. "/sbt g" should tab-complete to gemstonesearchradius. Powderchests disable/enable should flip ChestEsp.enabled and save it to the config. A missing argument, or a bad one like "on", should give the existing usage messages. The radius must be saved, and any value that is not a positive number must be refused.